The connect-disconnected callback fails to build against the current DeviceVModel. It calls `q` and `_connectingDevice`, which the view model does not offer, and callers may also have no Context to pass. It should compile and publish the same FAILED and STARTED connect results as before.

Today, when the previous device finishes disconnecting, `onSuccess` posts a FAILED result for the old `result.deviceType`. It then posts STARTED for the new `type` and sets the shared connecting device to STARTED. It does all of this through `q` on the LiveData and through `_connectingDevice`. DeviceVModel keeps its backing LiveData as `mutableConnectingDevice` and friends, now `internal`. Other callers such as ConnectFailAction are switching to plain `setValue` on those fields. So this callback has to follow suit: `setValue` everywhere, and `mutableConnectingDevice` instead of `_connectingDevice`.

I'm keeping synchronous `setValue` rather than `postValue`. That keeps the FAILED-then-STARTED order the comment relies on when both types are equal, though it means the callback must run on the main thread, which is worth a check. The `context` parameter becomes nullable, so any use of it further down in this class needs a look for null handling. A test should confirm that observers see FAILED before STARTED when the types match, and that the connecting device ends up STARTED for the new type.